The insurance onboarding code no longer builds against the current shared onboarding, preference, auth and consent APIs, whose names and access styles have moved on. It needs to be brought back in line so the module compiles, while the validation and next-state flow behaves exactly as before.

In this presenter, getNextState looks up the state map through InsuranceStateMap().getStateMap() and resolves the current state with OnBoardingStates.fromState. The insurance branch then stores the next state by calling setOnboardingNewCurrentState(...) on the onboarding preference. Both the map and that preference value are probably now plain Kotlin properties, so the explicit getter and setter calls no longer resolve. I will read stateMap and assign onboardingNewCurrentState directly rather than adding wrapper methods back, which would only keep two ways of doing the same thing. Behaviour must not change: the path is still set to "INSURANCE", and the stored value is getNextState(currentStateFromPref)?.state, falling back to -1 when no next state exists.

The same cleanup touches several other places. AccessTokenCallback is now imported from auth, the partner context overrides getDeltaDentalId, and the consent fragment calls setupToolbar. isFastConsent becomes a function, and InsuranceValidator uses statesList with fromState. A test should pin the stored next state for a mapped current state and the -1 value for an unmapped one.